The shaped-recipe registration for the dead wood slime bucket wraps every grid key in an explicit Character.valueOf((char) ...) call. This is noisy and hard to read. It should pass the keys the plain way, with the recipe itself left exactly as it is.

Today the call to GameRegistry.addShapedRecipe gives the pattern "012", "345", " 7 " and then pairs each key with an ingredient. The keys are '0' through '5' and '7', matched with recipe[0] through recipe[6]. Each key is written as Character.valueOf((char) 'x'). The cast does nothing because the literal is already a char. Boxing by hand adds nothing either, because the varargs Object parameter boxes a char literal to Character by itself. The only cost is clutter.

I'll pass the bare char literals. This keeps the same runtime values and the same order of key and ingredient. I'll leave the pattern strings and the recipe indices alone, including the gap where '6' is skipped and '7' maps to recipe[6]. Other recipe elements probably use the same style and may want the same cleanup. A test should check that the registered recipe still resolves each key to the same ingredient and gives recStack.